The local variable in OfflineOcrPopupWindow that holds the ellipsis drawable for non-Chinese languages is named os4. The name says nothing about what it holds, which makes the ellipsis logic harder to read. It should be renamed to describe the drawable, with no change in behaviour.

In the block that shows the ellipsis layout, two drawable IDs are chosen by NightModeUtils.Companion.isNightModeCustom(). The first is normal, which uses ic_next_btn or its night variant. The second is os4, which uses ic_exported_popwindow_ellipsis or its night variant. LiveTextConfig.config.isLanguageChinese() then picks between them for resId, and resId becomes the background of R.id.ellipsis. It is unclear what os4 refers to. The resource it holds is the "exported" popwindow ellipsis, so I'll call the variable exported to match the drawable names, much as normal matches ic_next_btn.

This is a pure local rename. Its only use is the resId ternary, which gets the new name, so nothing outside this method changes and no other code needs touching. Behaviour is identical, so no new test is needed. Existing checks that the right ellipsis background appears for Chinese and non-Chinese languages in both night modes should still pass.